The database class tries to build its section and sensor DAOs by instantiating SectionDao and SensorDao directly. Those are Room DAO interfaces, not concrete classes, so the database cannot hand out working DAOs. Inserting and observing sections and sensors needs concrete implementations. The open-helper delegate also needs a way to start the invalidation tracker when the database opens.

Today the sectionDao and sensorDao getters check for null, then recheck inside synchronized(this) so only one DAO is created. At that point they call new SectionDao(this) and new SensorDao(this). SectionDao and SensorDao are the interfaces that the DAO implementations satisfy, so they cannot be constructed. The fix is to construct SectionDao_Impl and SensorDao_Impl, each of which takes a RoomDatabase in its constructor. I keep the double-checked locking as it is and change only what gets instantiated. I also add the two imports.

The delegate's onOpen now calls DataBase_Impl.setDatabase, then DataBase_Impl.initInvalidationTracker, then reads the callback list. So I add a static initInvalidationTracker next to getCallbackCollection that forwards to internalInitInvalidationTracker(db). Without it, the LiveData queries built through getInvalidationTracker().createLiveData probably would not be notified when rows change. A test should open the database, insert a section and a sensor, and check that each LiveData getter emits the row. It should also check that repeated getter calls return the same DAO instance.